The leaderboard screen still imports the old support-library Snackbar, ActionBar, LinearLayoutManager, RecyclerView and Toolbar classes. The rest of the app is moving to AndroidX and Material Components. This screen should build and behave the same against those libraries, with no leftover support-library references.

Today this leaderboard class pulls Snackbar from android.support.design and ActionBar, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. Other classes are already being moved over. One activity now takes Toolbar from androidx.appcompat, and the swipe and drag code uses androidx.recyclerview. Mixing the two namespaces breaks the build once the support artifacts are dropped, and it clashes with views typed against AndroidX. The fix is a direct swap of imports to their AndroidX and Material equivalents: com.google.android.material.snackbar, androidx.appcompat.app, androidx.recyclerview.widget and androidx.appcompat.widget. The class APIs match, so the body of the file should need no edits.

I'll still check a few things. The layout XML for this screen probably names the support Toolbar or RecyclerView by full class name and needs the same rename. The theme must also be compatible with Material for Snackbar to inflate. A quick smoke test is enough: open the leaderboard, confirm the toolbar, the list and the snackbar appear, and check that the up button still goes through onOptionsItemSelected.